The subpackage retry action still uses the old download result type and calls a downloader retry method that no longer exists. After the download code moved to the shared request model and standard OkHttp, the action must again re-issue the failed subpackage download, or retries break.

ErrorRetryAction is what the subpackage callback hands to the download helper as its retry block. It rebuilds the download from the owning SubpackageDownloadCallback's fields and passes along the failed DownloadResult. Right now it imports DownloadResult from net2.download and calls downloader.retrySubpackageDownload. DownloadResult now lives in request.model, wraps a real okhttp3 Request and is public. So this import no longer resolves. The downloader's subpackage path is probably now downloadLocalInterfaceSubpackage, with the same argument order. That order is applet, id, version and type, envVersion, subpackage, paths, headers, result, callback.

I'll switch the import and the call and keep the argument list exactly as it is. SuccessRetryAction needs the identical edit. The owner's headers are now Map<String, Any>? and its callback is a non-null FinCallback<File>. I still need to confirm that the downloader method's parameter types match these. A test should check two things. First, an error under DownloadHelper's MAX_RETRIES re-enters the download with the same DownloadResult. Second, once retries run out, onError reaches every waiting callback.